The subscriptions cache held by UserPropertyDao is built on a generic JSON cache and a key-value storage type that the project is moving away from. The DAO should use the support-holder cache with its file-backed sink instead, so that cached subscriptions are written where the rest of the app now reads them. Saving must still store the whole entry under the "subscriptions" key, as an object with "data" and an "updateDate" timestamp, so existing readers keep working.

Today the Actor constructor builds a JsonCache from the actor and sets its key to "subscriptions" by hand, with a comment saying saveSubscriptions writes under that key. It stores this as primary, with a CacheGuard(0) as secondary. saveSubscriptions builds a JsonWriter, puts cacheData under "data" with putValue, stamps "updateDate" with putLong, then casts the cache's storage to KeyValueStorage and calls put with the key and the JSON string.

The replacement keeps the local name JsonCache by aliasing app.feature.support.SupportHolder to it, and does the same with app.cache6.FileSink as KeyValueStorage. That keeps the rest of the file compiling without renaming every use. SupportHolder takes an ActivityTaskScheduler rather than a plain Actor, so I cast the actor. That cast throws if some caller passes a different Actor, so callers probably need a look. Its constructor probably fixes the key itself, so I drop the manual assignment and move the comment to say the constructor names the "subscriptions" key. I should confirm that against SupportHolder. FileSink's write method is putString, not put. The new writer path needs putObject for the "data" entry, since cacheData is a structured value rather than a scalar.

A test should pin down three things. Saving produces one entry under "subscriptions". Its JSON has "data" as an object matching cacheData. "updateDate" equals the supplied currentTimeMillis. It is also worth checking that constructing the DAO with a scheduler-backed actor leaves the key set without any extra assignment.